The shared-video list misbehaves in two ways. When a pull-to-refresh comes back with no videos, the old list stays on screen instead of being cleared. Also, once the "no more data" state is set, a later full page does not reset it. Separately, finishing a delete after the user has left the screen can crash. Refreshes should reflect the server, and late delete responses should not crash.

Right now, in the list-loading callback, noMoreData is only ever set to true when the returned page holds fewer items than page.getPageSize(). It is never set back to false, so one short page disables loading more for good, even after a refresh. The list is also only touched when it is non-empty, and the comment says outright that an empty page leaves the current list up "even on a refresh". For loadMode 0, which is the refresh path that clears videoList, that is wrong: a refresh that returns nothing should empty the list. I'll assign noMoreData directly from the size comparison, and let the update block run when the list is non-empty or loadMode is 0. An empty next page still changes nothing. What I'm unsure about is whether the code after the clear copes with an empty list. It probably just adds nothing and notifies the adapter, but that needs a look.

In the delete-completion path, the code leaves edit mode by calling getString and getResources for editCheckBox. Both throw if the fragment is detached when the response comes in. I'll wrap only those two calls in isAdded(). adapter.setEdit(false) and the notify don't depend on a Context, so they stay unconditional. Tests should cover four things: a refresh that returns an empty page clears the list, an empty next page keeps it, a full page after a short one re-enables loading more, and a delete response after detach doesn't crash.